The live-location callback that fills in EIM status on the train list writes each row's fields, such as statusMsg, eim and trainStatus, from whatever thread the callback runs on. The adapter reads and binds those same fields on the UI thread, so a row can be bound while it is half-updated. Row updates should happen on the UI thread, so that rows never show mixed or stale EIM data.

Right now EimLiveLocationCallback checks whether model.eim is non-null and below max_eta_expected_time. If it is, it writes statusMsg, eim, trainPositionStatusForEIM and related fields into trainListAdapter.stationsList on the calling thread, and it looks up the station name through localStationDao().getStationNameById in the middle of that. Only notifyItemChangedAt gets posted with ThreadUtils.runOnUiThread. So the adapter can bind a row while the callback thread is still changing it. The fix is to move the field writes into a runOnUiThread block. The database lookup has to stay off the main thread, so I work out showEim and trainPositionStation first, on the calling thread, and only pass the results in.

I keep the condition itself unchanged, including the !! on the remote config, so a null config still throws when eim is set. It just throws before anything is posted. The whole if block moves into the same block, which keeps the ordering: the field writes are posted before the separate notify post. The two other EIM callbacks have the same pattern and get the same treatment. A test should check that the row fields change only on the main thread, and that the DAO is called only when showEim is true.